When the ping configuration is validated, invalid values (non-positive pingInterval, pingCount, taskInterval or uploadInterval) are reset to hard-coded numbers scattered in the validation code. These fallbacks can drift from the defaults the configuration itself uses. The defaults should be defined once and shared, so a corrected config always matches the documented defaults.

Right now the validation in PingManager checks each of pingInterval, pingCount, taskInterval and uploadInterval for being non-positive, logs an error via LogHelper.e, and then overwrites the field with a literal: 0.2f, 10, 5L and 60L. Those literals repeat what are probably the defaults of the config class. Nothing ties them together, so changing a default elsewhere would leave the validator silently restoring a stale value. I'd rather expose named default constants on NetConfig and have the validator reference them. That keeps one source of truth. Keeping literals with a comment would still allow drift, so constants are the better fit.

The other files need NetConfig to declare DEFAULT_PING_INTERVAL, DEFAULT_PING_COUNT, DEFAULT_TASK_INTERVAL and DEFAULT_UPLOAD_INTERVAL with matching types (Float, Int, Long, Long). The config's own property initializers should probably use them too; that still needs a look. The values should stay 0.2f, 10, 5L and 60L so behavior doesn't change. A test should feed zero or negative values into validation and assert each field ends up equal to the corresponding NetConfig constant. It should also check that positive values are left untouched. The later check that taskInterval exceeds pingInterval times pingCount should still hold with the defaults.